The item adapters don't match the shared base adapter. The base now takes a binding type and a constructor argument, and the warning adapter still uses the old one-parameter form, casts its binding by hand, and passes itself to addItem. Bring it up to date so the project builds again and each bind gets a typed binding.

Right now WarnMessageAdapter extends BaseItemAdapter<String> with no constructor argument. It overrides bindItem with a plain ViewBinding and casts it to ItemMessageWarnBinding. Its init block calls addItem(this, ""), which seeds one placeholder item whose text is never bound. The other adapters, SceneAdapter and PrimaryMessageBinder, are moving to BaseItemAdapter<Item, Binding>(null). This adapter has to follow the same pattern, so I declare BaseItemAdapter<String, ItemMessageWarnBinding>(null).

With the binding type as a parameter, bindItem can take ItemMessageWarnBinding directly, and the cast goes away. addItem probably takes just the item now, so the call becomes addItem(""). What that null argument means to the base class still needs a look. The body stays empty. A test should check that the adapter starts with exactly one item and that binding it does not throw.